The step-reading extension functions still compile against the old fitness package: they import FitnessManager and ResultCallback from there and read a `dataClient` property. The manager and callbacks now live elsewhere, so these readers no longer build. They need to work against the current manager and callback types.

Right now readSteps and readDailySteps extend fitness.FitnessManager and take fitness.ResultCallback. Both pull the client from `this.dataClient!!`. The FitnessManager in app.callbacks2 calls its client `healthConnectClient`, and StepReaders calls these readers with a ListJoinCallback. So both the receiver type and the callback type are out of line.

My plan is to import FitnessManager from app.callbacks2 and import ListJoinCallback under the alias ResultCallback. The alias leaves every signature and callback.invoke site unchanged, and another file already imports it the same way. Renaming the parameter type everywhere would give the same result with more churn.

The `dataClient!!` reads become `healthConnectClient!!`. The null assertion keeps its current behaviour: if the client is not set, the throw reaches the outer catch, and the callback gets the error.

A test should check two things. First, that reads succeed with a configured healthConnectClient. Second, that a null client, a null instant, or start not before end all give the callback an error rather than a crash.